The menu click handler that opens the profile page no longer fits the rest of the account code. Around it, the profile action has moved to another package, the navigation argument type has been replaced, and the in-house serializer lookup and string helper are being retired. The handler still depends on all of them, so the account menu cannot build or reach the profile screen. It should use the current profile action, navigation argument type, and standard serializer lookup. Navigation and error messages should behave as before, apart from any change to the action's qualified name that comes from the package move.

The handler makes a `ProfileAction` and gets its serializer through `Serializers.serializer` on the Kotlin class. It hashes the serializer into a route and asks `AccountModel.findDestination` for the matching `NavNode` in the account graph. If that lookup returns null, it builds a message with the action's qualified name. Next it turns the destination's arguments into a map from argument name to type, reading `.type` off each `ArgumentValue`. It encodes the action with a `RouteEncoder`, and for every descriptor element it finds the `NavArgType` by name. When no type is found, it throws an `IllegalStateException` whose text comes from `StringHelpers.surround`.

All four dependencies are moving. `ProfileAction` now lives in `actions`. The argument value class is now `NavArgumentSpec`, which probably still has a `type` field, though I need to confirm that. The custom `Serializers` wrapper is going away, and kotlinx's own `SerializersKt.serializer(KClass)` does the same job. `StringHelpers` is being replaced by `Concat`. I could keep a thin local shim for the old helpers, but that would only delay the change and leave two ways of resolving serializers. Calling the library function directly is simpler. I'll change both serializer calls, the one for the route hash and the one for the encoder, so they cannot disagree.

The error text needs care. I read `surround(']', prefix, name)` as probably producing the prefix, then the name, then the closing bracket. `Concat.join(prefix, name, ']')` should give the same text, "Cannot locate NavType for argument [" followed by the name and "]". I should check that `join` accepts a char as its last argument and does not add separators.

The package move also has effects outside this file. The not-found message uses `getQualifiedName()`, so it will now name the class under `actions`. If the serial name comes from the fully qualified name, which I think is the default, the route hash changes too. So every place that registers the profile destination in the account graph has to use the relocated class, or `findDestination` will throw. Both `profileAction.getClass()` and `ProfileAction.class` resolve through the import, so one import change covers both. I also need to check that the `RouteEncoder` and `NavArgType` lookups accept a map keyed the same way when its values come from `NavArgumentSpec`.

For tests, clicking the menu item with the profile destination registered should resolve a node and build the route without throwing. A graph that lacks the destination should make `findDestination` throw `IllegalArgumentException`. A destination missing an argument type should throw with exactly "Cannot locate NavType for argument [name]", which fixes the bracket placement from the new join.